The view binding for the input menu looks up its layout and view IDs through `R.layout2` and `R.id2`. Those are not the standard Android resource classes. Several other binding classes have the same problem, some with `R.LayoutRes2` and `R.IdRes2` instead. They should refer to the ordinary generated resources, `R.layout.input_menu` and `R.id.*`, so that each binding inflates the real layout and finds the real views. Until every binding uses the same standard references, the bindings do not line up with the project's resources. The missing-view checks and the attach behaviour should stay as they are.

InputMenuBinding inflates its root with attachToParent forced to false. It adds the root to the parent only when attachToParent is true, and it then calls parent.addView, which throws if the parent is null. The bind method looks up each view in alphabetical order of the field name: btnInputVoice, btnSend, container, edInputText, ibInputExpress, ibInputExtend, ibInputMode. It stops at the first null and records the name in missingId. All of these lookups go through R.id2, and the inflation goes through R.layout2. Those nested class names are unclear. The generated R class normally exposes `layout` and `id`. This reference scheme does not match what the resources define, and some other bindings use R.LayoutRes2 and R.IdRes2, so the naming is not even consistent across files.

I could add aliases to make the odd names resolve, but that keeps a non-standard indirection alive. The fix is to reference R.layout.input_menu and R.id.<name> directly. The resource names stay as they are (btn_input_voice, btn_send, container, ed_input_text, ib_input_express, ib_input_extend, ib_input_mode), and only the class qualifier changes. The control flow stays untouched: the labelled break, the missingId strings, and the addView guard. One subtle point is that container is a LinearLayout found by ID and is separate from the root LinearLayout. The rename does not change that.

The same rename has to happen in the sibling bindings, such as SingleLineTextBinding, SearchUserBinding, UserInfoBinding and SystemMessageActivityBinding. Other files probably still carry the odd references too, so a project-wide search for `R.id2`, `R.layout2`, `R.IdRes2` and `R.LayoutRes2` is worth doing. A test should confirm two things. Inflating each binding with a null parent and attachToParent false succeeds and every field is non-null. A layout that lacks one ID fails with the expected missing-view message naming that field.